The deals screen has two gaps. The "Near me" filter cannot work: the screen already requests location updates, but it throws every fix away, so the filter never compares shops against the device's real position. Also, when the user makes a code from an offer and comes back, the active-codes section still shows the old count until the screen is closed and opened again. The wanted outcome is that "Near me" lists only deals from shops close to the device's latest position, and that a newly made code shows up in the active codes as soon as the user is back on the deals screen.

The activity registers itself as a LocationListener and asks for updates every 120000 ms from GPS and network, but onLocationChanged is empty. On the filtering side, AppUtils.filterDeals calls DealsForYouFilters.isStoreNearby with a fresh `new Location("")`. That location carries no real coordinates, so the nearby check never reflects where the device actually is. StoreLocator already keeps a lastLocation behind a getter. I'll add a setter, store each fix into it from onLocationChanged, and have filterDeals read it from there. I prefer this to passing the location through the filter call chain, because filterDeals is static and has no link to the activity. The catch is that before the first fix arrives, lastLocation may be null. How isStoreNearby treats null still needs a look. Whatever it does becomes what "Near me" shows when there is no fix yet.

For the codes, ServiceCalls.generateDealsForYouCode posts a DealsForYouCodeGeneratedEvent. The activity doesn't listen to the EventBus today, so the section only refreshes when the screen is rebuilt. I'll register in onCreate, unregister in onDestroy so a finished activity isn't kept alive, and call bindActiveCodesSection from a @Subscribe handler. That handler runs on the posting thread. Where generateDealsForYouCode posts from probably matters, and if it isn't the main thread, a main-thread mode is needed.

Tests should pin down three things. With a simulated fix at the shop, "Near me" leaves only deal 201. After a later fix far away, the same filter shows nothing. After a code is made, the deals screen is back on top without being reopened, and its indicator reads 1.